The array that tallies how many employees fall into each $100 pay range is named `salaries`, but it holds counts of employees, not salary amounts. Anyone reading the tally loop or the printed table can easily misread it as storing pay values. The name should say what the array actually holds, with no change to the program's behaviour or output.

Right now `salaries` is an int array of length `SIZE`. For each non-negative sales figure, the loop computes the pay range index from $200 plus 9% of sales, caps it at `SIZE - 1`, and increments that slot. The table loop then prints `salaries[i]` beside each range. So every slot is a count of employees, and the comment above the declaration already describes it that way. The only problem is the name. It suggests dollar amounts, and that is confusing next to `values`, which holds the range starts used to print the bounds.

I'm renaming it to `counts` because that matches the comment and what the array stores. I'll leave `values` and `letters` alone. The array is used in three places: the declaration, the increment in the input loop, and the printf in the table loop, and all three need the new name. The indexing, the `sales >= 0` guard and the formatting stay the same. The test is simply that the printed table for a given set of sales inputs matches the output before the rename.